Logging across the notepad code goes through classes all named NotePadLog, but they are imported from many different packages depending on the file. This scatters one concern over several places, which makes output hard to trace and configure consistently. Every call site, starting with the to-do animation listener, should log through the single shared logger in app.log. Log tags and messages stay as they are.

In the to-do animation listener, onAnimationEnd logs errors through a NotePadLog imported from app.core.base.common.log. It logs once when the holder is null, and again when the adapter position is negative, past the end of taskNotes, or points at a null entry. It also logs an info line when it starts moving an item. Other files use NotePadLog classes from base.common.support.utils.log, base.common.log.core.util, app.log, app.core.log.base.impl and more. Which implementation runs depends on the file, so the logs are fragmented. The fix is to point every call site at one logger, HwNotePadLog in app.log. I am not adding a wrapper or re-exporting the old names, because a wrapper would leave the duplicates alive.

For this file, that means swapping the import and the three calls. The tags ("ToDoListAdapter") and messages built with CommonUtils.concatStringInt and concatFourMixed stay the same. The methods used are error and info, and other files also use warn and debug. I still need to check that HwNotePadLog exposes each of these with matching (String, String) signatures. The early returns and the move logic do not change. Tests should confirm that the project compiles with no leftover NotePadLog imports, and that the null-holder and bad-position paths still log their messages and return early.